Changing a production return is not atomic. The old item is dropped first and the new one is made after it. When making the new item fails, the drop has already been saved, so the return loses its item and the user is left with neither the old data nor the new. The change of a production return, including one made against a delivery note, should happen as a whole or not at all. If the new item cannot be made, the old one must stay exactly as it was.

Today mod_prodret resolves the item with prodret_item and calls drop_storemoveitem_prodret on c with "ismod" set. If that succeeds, it stamps multihead_frm_date with the drop's systemdate and returns whatever new_prodret gives back. The finally block restores the autocommit state through prodret_autocommit. Both helpers are whole jobs in their own right, and each probably commits or rolls back on c when it finishes. So the drop is durable before new_prodret even starts. A failure in new_prodret, whether a bad new datum or something in the delivery-note path, leaves the item deleted.

I don't want to rewrite both jobs to take an "outer transaction" flag. They are called directly elsewhere and should keep managing their own commits there. Instead I hand them a dynamic Proxy over Connection that forwards every call to c except commit, rollback and setAutoCommit, which it turns into no-ops. Those calls return null, which is fine because commit, rollback and setAutoCommit are all void in Connection. Exceptions thrown through reflection get unwrapped, so callers still see the real SQLException. I turn off autocommit on c myself, run the drop and the new item on the proxy, and then commit only if both succeed and roll back otherwise. An unexpected exception also rolls back, is logged, and comes back as a failed QueryResponse with status "4" and the message as both msg and java msg. prodret_autocommit in finally still resets the connection.

A test should build a return against a delivery note, force the modification to fail, and assert that the old item and the stock sums are unchanged. It should also check that a normal change still yields the new STO_RET id.